The headless test harness can only start the MIDlet, reach the menu, tap, press keys and wait. That is not enough to test actual play. No test can get through the tutorial into a running round, drag a path across the board, or check game state that the game keeps private, such as the board, the music player or the full-screen ad. Without these, the tutorial, a round of play and the time-up flow (ad, result screen, best score) go untested. The harness needs to support these steps so that tests for them stay short and readable.

Right now the harness starts Headless on its own thread and waits until `ApplicationMidlet.Jigsaw` is set and a screen shows. It also records platform-request URLs through a `Message` listener. `waitUntil` polls a `Condition` every 20 ms and fails on timeout. `tap` sends a press and a release, then calls `sync`, which posts a latch through `callSerially`. Every condition and callback is written as an anonymous inner class, so each one-line check takes five lines. The new tests will need many more of these waits, so I want to turn them into lambdas first. That works only if `Condition` and `MessageListener` each have a single abstract method, and only if the build compiles these tests at Java 8 or later. I still need to check the build settings before I rely on that. Once `MessageListener` appears only as a lambda, its import is no longer needed.

Getting into play means going through the tutorial. The menu's first row opens `HelpDisplay`, whose Skip and Next buttons sit near the bottom, just above a banner. I want one helper that returns a y-coordinate inside those buttons. It takes the screen height, subtracts 25, adds 15 on screens shorter than 240, and lands 2 pixels above that. Skip is on the left edge and Next is on the right. I should check these numbers against how `HelpDisplay` actually lays out its buttons. If they are wrong, every round-based test fails at the first tap.

Most tests want to start from a round that is already playing. So I want a single step that does all of it: tap Start, wait up to 2000 ms for the tutorial, tap Skip, wait up to 2000 ms for `GameCanvas`, then wait until `beginGame` and `adds` are true and `ready` is false. It returns the canvas. The test that checks the ready image itself still has to walk through these steps by hand, because it needs to look at the state before play begins.

The tests also need to read state that nothing in the game exposes: `drawMaps` on the canvas, `musicPlayer` on the sounds object, and `fullScreenAd`. I could widen their visibility in the game code, but I don't want to change production code just for tests. A small reflection reader is enough. It uses `getDeclaredField` on the owner's own class, makes the field accessible, and wraps any failure in a RuntimeException. The limitation is that it will not find a field declared in a superclass. That is acceptable for these three fields, but I should keep it in mind.

Dragging is the harder part. The game probably reads pointer movement on its own tick. If I send drag events back to back, the game could miss the cells in between, or see a revisited cell wrongly. So I plan to press at the first point and send each later point after a 150 ms pause. Then I pause once more, release at the last point, and sync. The same sleep is already written inline in `waitUntil`, so I will pull it out into a shared pause helper and use it in both places.

The tests should pin down the following. Next pages through the tutorial and starts the game after the third page. Skip starts the game right away. The bottom strip of the tutorial opens the ad URL. A round starts with the ready image, a score of 0 and the level-one grid, and then plays with music. Dragging over one colour clears and scores those cells, a path that goes back over itself is handled correctly, and a mixed-colour path is dropped. When time runs out, the full-screen ad appears; it can be clicked or closed by touch or keys and leads on to the result screen, which keeps the best score.